In this build, pushes do nothing. When FCM hands a push, such as a coach-assignment message, to the app's messaging service, no notification is posted and tapping does not open the app. The push settings page has no working view model, so its switches neither show nor change the stored settings. The Repro receiver also has nothing to navigate with. The app component needs to supply these push classes the way it already supplies the other feature modules. Then pushes post their notifications and taps open the app, and the settings switches read and write the stored settings.

The app component, AppComponent2, already implements a long list of feature injector interfaces (TrainingInjector, ReminderComponent and others), each in its own labelled "part" section. The push module's injector is not one of them. So EcpFirebaseMessagingService, PushSettingsFragment and ReproGCMReceiver never get their fields set. The service has no handlers to pass a message to and no token listeners. The fragment has no viewModelFactory. The receiver has no externalScreenTransition. I'll add app.push.PushInjector to the supertype list and implement injectMessagingService, injectSettingsFragment and injectReproReceiver in a new part PSH at the end of the class.

The service fans each push out to every handler and each new token to every listener, so I'll build two registries lazily. PushNotificationHandlerRegistry gets one consumer per push kind: chat notification, chat list, coach assign, missed call, voice, retention, study-unreported, the generic notification handler (which also takes analyticsTracker), homework and bottom navigation. Each handler decides for itself whether a message is its own, so the order matters little. It is still worth keeping that order stable, and checking that no two handlers both claim the coach-assign event type. TokenListenerRegistry gets the AppsFlyer listener and the plain PushTokenListener. I'm making both lazy vals rather than building them on each inject. The service can be recreated, and rebuilding every handler each time is needless. Lazy init also keeps application-dependent construction out of component creation. The tracker goes to the service too.

For the settings page I'll follow the pattern the other screens probably use: an app.ui.observer.ViewModelFactory with a map from view-model class to a Provider. The provider builds PushSettingsViewModel from a checker and a setter over the same pushSettingsStore, plus notificationChecker() and analyticsTracker. The checker and setter must wrap the same store, or a switch would write to one place and read from another. The Repro receiver just needs the existing navigator. I should check that pushSettingsStore, notificationChecker(), StudyUnreportedPushHandler, BottomNavigationPushHandler and the impl classes exist with these constructor shapes, since the component has to compile against them.

Two tests should pin this down. The first sends a coach-assign FCM intent (pushEventType 4, isEsServerPush true) to the service. It should assert that exactly one notification is posted with the message text. It should also assert that the notification's tap intent targets CoachAssignNotificationPushHandlerService, and that running that service starts TopActivity. The second logs in, launches the app and puts the settings fragment over the tabs. It should assert that the service type starts enabled, and that clicking the first switch stores the Service type as disabled. Clicking again should store it as enabled, and if system notifications are blocked at that point, the disable-alert dialog should appear.